The WikiTest and JlptTest tests each repeat the same steps for a locked spinner entry. They pick the entry, wait for the "Buy N3" dialog, check its neutral button label, tap it and grab the store intent. The Jlpt and Kanji tests also repeat the same weight checks after a 4/5 quiz. The copies can drift apart and make the tests harder to read. I want each flow written once and shared, with the tests still asserting the same things.

In WikiTest, the range test sets position 5 on spinner1 and idles the main looper. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, takes the BUTTON_NEUTRAL button, checks that it says "Buy N3", clicks it, idles again and reads the next started activity. JlptTest does the same at position 2. I'm moving this into a static helper in TestSupport that takes the activity and the position and returns the intent. The label assertion stays inside the helper, so each call still checks "Buy N3". After that, WikiTest no longer needs the imports for AlertDialog, DialogInterface, Button and ShadowDialog, so I'm removing them. TestSupport gains imports for DialogInterface and Spinner.

I'm adding a second helper for the progress-cell checks in Jlpt and Kanji: "1" for rows[0] and "-1" for the rest. It loops to rows.length instead of the hard-coded 5, so a different number of rows would still be covered. The callers' own assertions stay the same. WikiTest still checks that the store URI ends with the GokuTomoN3 id and that the spinner is back at position 0. JlptTest drops its local Spinner variable and looks the spinner up again for that check.